The sample mark screens for both finished and half retained samples show the date the sample was last edited in the field meant for the latest observation date. Editing a sample then shifts that date. Both screens should show the sample's latest observation date.

In the finished sample mark presenter, once the record comes back non-null, I call finishedReserved.init() and pass the Str getters to getView().setData. The fourth argument is getEditDateStr(), and the comment says latelyDate is filled from the edit date. That is the bug: the view slot is meant for the latest observation, but it gets the edit timestamp. The two dates only agree until someone edits the record. The half presenter makes the same call with rData.getEditDateStr(), so it needs the same fix.

The simplest correct fix is to pass getLatelyDateStr() in that slot. I am not changing the view contract or reformatting dates in the presenter. init() still runs before the getters, so the Str value is probably ready. I will drop the stale part of the comment and keep the note about a null reservedQuantity becoming "null". A test should give a sample whose editDate differs from its latelyDate, capture the fourth setData argument from both presenters, and check that it equals the formatted latelyDate.